The objects test that edits a Fibonacci object's levels and then long-presses it to copy and delete it cannot drive the object's action mode the way a user does. The action mode shows none of its items, so the test has to reach into private fields with reflection and call the mode's callback directly. That ties the test to internal field names and skips the real menu path. The object's copy and delete actions should appear as ordinary toolbar items. The test should then pick them through the same menu helper it uses for other chart menu items, with no reflection.

Right now, after the long press on the chart surface, the test cannot select copy or delete from a visible menu. The in-code comment explains why: the activity's action mode shows no items of its own, so the items are picked through its callback. The private `pick` helper makes this work. It reads the `actionMode` field of `MetaTraderBaseActivity` by reflection, then reads the `callback` field of `CustomActionMode`, and calls `onActionItemClicked` with the item found in the mode's menu. The test reaches the items, but only because it bypasses how the items are actually presented. Those two private names are all that holds it together.

What I want is for the action mode's items to show in the toolbar. Then the test can treat them like any other chart menu item and use `ChartScreens.menu(activity, R.id.menu_copy)` and `ChartScreens.menu(activity, R.id.menu_action_delete)`. `ChartScreens.menu` already selects `R.id.menu_done` earlier in this same test, so it is the natural route. If it works for action-mode items, the test exercises a path close to a real user tap. I prefer this to keeping the reflection and hardening it, because the reflection is the problem. It depends on implementation details and cannot catch the case where the items never become visible. I still need to confirm that `ChartScreens.menu` finds items in whatever menu the toolbar holds while the action mode is active, and that it idles the looper the way `pick` did with `DemoLogin.idle()`. If it doesn't idle, the assertions that follow may run too early.

Once `pick` is gone, several things become unused: the `ActionMode`, `Field`, `MetaTraderBaseActivity` and `CustomActionMode` imports, and the `throws Exception` on the test method, since nothing in it throws checked exceptions any more. The comment above the long press also needs to describe the new behaviour, that the items show in the toolbar. Where the action-mode items get placed into the toolbar is probably in the base activity or the action-mode class. That production work comes with this, and I should check that other screens using the same action mode don't end up with duplicated or leftover toolbar items when the mode finishes.

There is one edge case to consider. The second long press happens after the copy, and a fresh action mode has to start with its items shown again. If the toolbar kept stale items from the first mode, the delete lookup could hit the wrong menu. So the test should keep both rounds: long-press, select copy, then long-press again and select delete.

The test should pin down the observable results it already checks. After copy, the object keys are `[Fibo 1, Fibo 1 1]`. After deleting the long-pressed object, only `[Fibo 1 1]` remains. The level edit before that still has to leave level 6 at 1.618. If these hold with menu selection instead of direct callback calls, the items really are reachable through the toolbar.